Several screens size their bottom dialogs and guide layouts through a screen-height helper whose name, `z_2.c()`, says nothing about what it returns. The wanted outcome is readable, self-describing screen-dimension calls, so maintainers can see at a glance that these heights come from the screen size.

The edit-device dialog in group control sets its window height to `z_2.c()` minus `DensityUtils.intDipToPx(64)`. It also sets MATCH_PARENT width, bottom gravity and a 0.6 dim. Other files use the same helper the same way, and `z_2.d()` for width. Readers have to take it on trust, or from comments elsewhere, that `c()` means screen height. The same utility package has `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, and those names say what they do. I'll switch to them rather than wrap `z_2` in a local alias, since another indirection would keep the unclear name alive.

I'll assume the two calls return the same height, but that still needs a look, because any difference would change dialog sizes. The 64dp subtraction and the other params stay as they are. Every other caller of `z_2`, and of `h_2` for colours, needs the same move, so the opaque classes are no longer imported anywhere. A check should confirm the dialog height is unchanged on a known screen.